The payment activity still uses bare magic numbers where Android has named constants. The rotating loading spinner sets its repeat count to -1, and several text views (the phone hint, payment item names, the price line, the shop title, and two pay tips) pass -2 as width or height. A reader has to know or look up that -1 means "repeat forever" and -2 means "wrap content". One comment exists only to explain the -1. I want the code to say what it means, so these values are readable at a glance and harder to mistype. Behaviour must not change.

The activity builds its whole UI in code. In `startRotateAnimation` it creates a `RotateAnimation` around the view's centre, gives it a 2000 ms duration and calls `setRepeatCount(-1)`. The comment above that call has to explain that -1 is `Animation.INFINITE`. Elsewhere, text views get their layout params from `LayoutScaler.layoutParams(x, y, width, height, false)`. Those are the phone hint, the payment item name inside each pay item, the price text, the shop title, and the pay tips on two different screens. For width and/or height they pass -2. The shop title is the one case with a fixed width of 590 and only the height at -2.

The problem is readability, not behaviour. -1 and -2 are exactly the values of `Animation.INFINITE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Written as bare literals, they read like arbitrary numbers next to the real pixel offsets in the same calls, such as 830, 65, 138 and 130. Someone tuning layout could easily take -2 for a coordinate, or change it thinking it is a size. The `LayoutScaler` calls make this worse because positional integers of mixed meaning sit side by side.

My plan is to swap each sentinel for its named constant. I'll use `Animation.INFINITE` for the repeat count, since `Animation` is already referenced in the same method for `RELATIVE_TO_SELF`. For sizes I'll write `RelativeLayout.LayoutParams.WRAP_CONTENT`, because the surrounding code already types everything as `RelativeLayout.LayoutParams` and uses `RelativeLayout.CENTER_HORIZONTAL` and `RelativeLayout.TRUE`. Accessing the inherited constant through that class keeps it consistent. Once the constant states its own meaning, the comment no longer needs to explain -1. I'll trim it so it keeps only what the code can't say: the rotation is about the centre, one turn per 2000 ms, and it runs until the animation is cleared or the view removed.

I considered a wider pass, replacing the pixel offsets with named constants or giving `LayoutScaler` a dedicated wrap-content overload. The offsets are genuine one-off design coordinates, and naming each would add noise without adding clarity. A new helper overload would spread the change into another file for no behavioural gain. The only cheap, clear improvement is to replace the sentinels, which already have platform names.

One edge case needs a check. I need to confirm that `LayoutScaler.layoutParams` treats negative width and height as sentinels that pass through unscaled, rather than scaling them. That is probably already true, since -2 works today. The constant has the identical value, so whatever it does now it will keep doing. Substituting a compile-time constant of the same value cannot change the call's outcome. I'll touch only literal -2 values in size positions and -1 in the repeat count, and leave the x/y offsets, the 590 width and everything else as they are. I'll also check the rest of the file for any other -1/-2 used as layout sizes, so the cleanup is complete and not partial.

No test should see a difference, because the values passed at runtime are unchanged. If there is any UI or instrumentation coverage, it should confirm that the spinner still repeats indefinitely. It should also confirm that these text views still measure to wrap their content: the phone hint, item names, price, and pay tips in both dimensions, and the shop title at a fixed width with wrapped height. A compile check is the main guard, since a wrong constant name would fail to build.